The struct helper tests set up their own ORB on 127.0.0.1 by hand. The new generator test needs the same ORB, plus an active RootPOA, so it can serve a servant and call it through a reference. Both test classes should share one setup and one teardown instead of each keeping a private copy.

At the moment StructHelpersTest builds a Properties object with OAIAddr set to 127.0.0.1, calls ORB.init in startOrb, and calls only orb.destroy in stopOrb. The generator test has to go through a real reference. That means it needs the RootPOA resolved, its POAManager activated, and a servant turned into a reference by a round trip through the string form. Copying that setup into each test class would let the two drift apart, so I'm moving it into a shared LoopbackOrb class in the alma package. It exposes the orb field, a serve method, and shutdown.

StructHelpersTest keeps its static orb field but now takes it from loopback.orb, and it stops importing Properties. Because activating the POA can throw, startOrb now declares throws Exception. Teardown calls orb.shutdown(true) before destroy, so a test that serves a servant exits cleanly. The struct helper tests themselves should pass exactly as they do now.